The dimension conversions in DimenUtil mix up their scale factors. px2sp ignores the user's font scale, and dip2px and px2dip change with the font-size setting. So text and layout sizes come out wrong whenever system font scaling isn't 1.0. The dp functions should follow screen density only, and the sp functions should follow font scale.

Right now px2sp divides by displayMetrics.density, which leaves out the font scale. Meanwhile dip2px and px2dip multiply and divide by scaledDensity, so dp values grow or shrink with the user's font-size preference. With the default font size the two fields match, which is probably why this went unnoticed. The cause is simply swapped fields. The fix is to make px2sp use scaledDensity and both dip functions use density, keeping the existing +0.5f rounding. sp2px sits above the part I'm touching, so it still needs a look to confirm it uses scaledDensity and matches px2sp.

A Robolectric test should pin this down with a density and a font scale that differ, for example xhdpi with fontScale 1.5. There, 6 dp should be 12 px and 6 sp should be 18 px, and both should convert back to 6. That checks each pair round-trips, and it catches any mix-up between the two factors, which a default font scale would hide.